The share job tests launch ProgressDetailActivity and BackupQuestionActivity straight from captured intents, so they pass even if those activities are missing from the manifest or the intents would not resolve on a real device. The tests should fail when the app could not actually start them.

In ShareJobsTest I take the notification's content intent, or the first intent in mDevice.started. I hand it to Robolectric.buildActivity for ProgressDetailActivity or BackupQuestionActivity. Then I click the positive button on the latest AlertDialog. Robolectric builds the named activity class directly and never checks that the intent resolves through the package manager. A missing manifest entry, or a wrong component or action on the intent, would go unnoticed.

The smallest fix is to assert, just before each buildActivity call, that mDevice.app.getPackageManager().resolveActivity(intent, 0) is not null. That ties the test to how the system really dispatches the intent, and the rest of the flow stays as it is. I could check the component name against the class instead. But that misses a missing manifest declaration, which resolution catches. Resolution depends on Robolectric loading the app manifest, and that probably already happens here. No production code needs to change.